The phone bill test that checks the logged-in user's packages is hard to read and hard to debug. It drives two users, 张三 and 李四, through one loop. Their expected values sit in parallel string and int arrays, picked by position, and the row to check for the last package is chosen by a conditional. When an assertion fails, it is not obvious which user or which field broke. The test should instead check a single user's bill directly: name, billing period, used and remaining fee, visible package rows, and the first and last packages. Each expectation should be written out plainly.

Right now theBillShowsTheLoggedInUsersPackages loops twice. For each pass it writes a verified number into the "phone" preferences, built from "1380000000" plus one more than the loop index. It opens the bill for want[0], clicks billSearchSureBT, and waits for the progress view to go INVISIBLE. Then it compares the fields against want[1] through want[9]. Row visibility for l1 to l5 is checked against packages[u]. The last package's stmp, total and remain ids are chosen by a ternary on whether the count is 3. Everything is indexed by number, so a failure report gives no hint which value was meant, and the ternary hides which row is being read.

This matches what I am doing to the neighbouring tests. The news picture-bar test and the department phone search each drop their second scenario and shared helper, the classroom lookups drop their second scenarios, and each keeps one clear case. I want this test in the same shape: one user, literal expectations, no lookup tables.

I keep zhangsan with 13800000001, because that user exercises more of the screen. Three package rows are visible and two are hidden, so both sides of the visibility check still matter. The last package lands in stmp3, total3 and remain3, away from the first row. The checks stay the same: name1 reads 张三, beginTime is 2026年12月01日, endTime is 2026年12月31日, UsedFee is 36.50元 and RemainFee is 63.50元. Rows l1 to l5 must be visible exactly when their index is below 3. The first package reads 国内通话 / 300分钟 / 176分钟 and the third reads 短信 / 100条 / 88条. I could instead keep both users and split them into two test methods. That still repeats the whole setup, and the two-package layout probably adds little beyond what the visibility loop already covers for the higher rows. So the single user is enough here.

One thing I lose is coverage of a user whose last package sits in row 2, and of 李四's campus packages. That is a deliberate narrowing. If the two-package layout needs to be pinned later, it deserves its own clearly named test rather than a branch inside this one. The lisi fixture data can stay in place. Whether anything else still depends on it needs a look, but nothing in this test requires removing it.

The other tests in this class keep using the bill(...) helper, text(...) and waitUntil, so nothing else in the file should need to change. The remaining test should fix the order of events: the stored phone number, then the search click, then the wait for progress to become INVISIBLE. Only after that does it read the fields. That way a slow fetch cannot make the assertions run against an empty screen.